Several composable content classes import the nested type Modifier.Companion and then refer to it by the bare name Companion. In files that use many companion objects, that bare name is ambiguous and hard to read. Some comments also cite unclear internal names in place of the compose node constructor. Both should read clearly.

Right now MainScreenContent and its sibling content classes each have an `import ui.Modifier.Companion;` line. They declare locals like `Companion modifier = Modifier.Companion;`. The same files also use `ComposeUiNode.Companion`, so a bare `Companion` gives the reader no hint of which companion is meant. It only resolves through that single-type import, which would clash if another nested `Companion` were ever imported. I'll drop the import and write the type as `Modifier.Companion`. `ui.Modifier` is already imported, so nothing else is needed. Behavior is unchanged, since only the declared type name changes.

The same fix has to go through every file that uses the pattern: FilterSettingsContent2, WarningCardContent, ThemeSettingsContent, StepListContent, and the rest. While here, I'll fix comments that name the node source by an unclear identifier. They should say `ComposeUiNode.Constructor` or `ComposeUiNode.Companion`, matching the code beside them. No test is required beyond confirming that everything still compiles and that no bare `Companion` reference is left behind.